The opaque-contact repository calls the legacy GraphQL client through members with unclear short names (U, n0, h) and imports fetch-policy helpers from a package path that does not match the apollo3 one used elsewhere. This is hard to read and review, and may not match the client library the project builds against. The calls should use the library's readable query, mutation and fetch-policy API, with the same behaviour as today.

Right now the repository imports FetchPolicy and a helper named h from com.apollographql.apollo.cache.normalized. It sends CancelMyAgentMutation through legacyClient.U and ConsumerIdQuery and OpaqueContactQuery through legacyClient.n0. Only getConsumerId sets a fetch policy, by chaining h(FetchPolicy.NetworkOnly). Nothing in those names says which call is a query and which a mutation, and the package path is unlike the com.apollographql.apollo3.cache.normalized imports in SettingsRepository and SavedItemsRepository. I'll point the imports at apollo3, use query and mutation on the client, and chain the fetchPolicy extension. I'm not using the static-helper style that CollectAndShareRepository uses today, where the policy helper wraps the call. The chained form reads in the order the request is built and matches how getConsumerId already looks.

Behaviour must not change. getConsumerId still forces NetworkOnly, so it never answers from the normalized cache. OpaqueContactQuery still gets no explicit policy, so it keeps whatever the client default is. handleResult and the mapping of a missing premier_agent or beth_id to Success(null) stay as they are. The same renaming is needed in the other repositories that use short names, including CollectAndShareRepository, AgentProfileRepository, SettingsRepository and SavedItemsRepository. Tests should check that getConsumerId goes to the network every time and returns Success(null) for absent fields. They should also check that the cancel mutation and the opaque-contact query still map their results unchanged.